Across the activities that fetch data from the server, a GET request object is stored in a variable named httpPost. The name misleads anyone reading or debugging the network code into thinking a POST is sent. The variable names should match the request method actually used, and behavior should stay the same.

In ExamTypeList the service call builds an HttpGet for the F0000032 URL and assigns it to a local named httpPost. It copies KSBApp.cookies into the client, executes the request and reads the body before checking the status. Only the name is wrong. The request really is a GET, and renaming the local to httpGet makes the code say what it does. I am not switching to HttpPost to fit the name, because the server parameters travel in the query string and the servers probably expect GET.

The same pattern appears in NewsList, NewsTypeList, WebPage, ModefyPassword, the Member_Search variants and others, so I apply the same rename everywhere. In each file the declaration and the execute call have to change together or the file will not compile. Cookies, timeouts and response handling stay as they are, so the only check needed is a compile plus a quick run of each screen's request.